Several MiddlewareProxy accessors have names that no longer fit: isUserLogin reads awkwardly, and getContext hides that it returns the application-wide context. Related code also reads a module event's payload through getData. These are being renamed to isUserLoggedIn, getAppContext and getParam, and every caller needs to move to the new names so the project still builds. Behaviour should stay exactly the same.

In ActionsHelper, three call sites use the old names. The login gate calls MiddlewareProxy.isUserLogin(). When a page in LOGIN_REQUIRED_PAGE_IDS is opened while the user is logged out, it starts login and returns true. Two places that build a SelfCodeEntriy for the "quanbu" group fetch the all-stocks label through ResFinder.getString with MiddlewareProxy.getContext(). These are pure renames: same condition, same resource, same groupId. So I am only swapping call targets. I am not rethinking whether the label should come from an activity context, and I am not changing how the login check works. Either of those would be a behaviour change that is out of scope.

The rename reaches other files as well. HostModuleImp casts moduleEvent.getData() in many handlers, including the one that forwards a String to ActionsHelper.handleAction, and those move to getParam. The web-view function class, the JS interface and the Kotlin AiKnowledgeBaseManager also call getContext and isUserLogin. I still need a project-wide search to find any remaining old callers. A build is the main check. A test could confirm that a login-required page id, with the user logged out, still triggers gotoLogin and returns true, and that the all-stocks label still resolves.